The order-detail search screen wires its loading spinner and its error/empty state to the wrong layout includes. The spinner and error widgets it drives are not the ones inside the progress and default containers it shows. Loading and error states should display the icon, title, message and retry button that actually sit in those containers.

In the view setup of OrderDetailNewSearchActivity, progressLayout comes from binding.searchProgress.container and errorLayout from binding.defaultLayout.container. The child views come from different includes, though. loadingIcon reads binding.progressInclude.progressIcon. The error image, title, content and retry button read from binding.emptyInclude. So toggling progressLayout or errorLayout shows one container while the text, image and click handling go to views in another include. The user probably sees a blank or stale error panel and a retry that does nothing.

The fix is to take each child from the same include as its container. loadingIcon becomes searchProgress.progressImage, and the error views become defaultLayout.defaultIcon, tipText, tipContentText and defaultRefreshButton. I keep the field names and types so the code that uses them doesn't change. I still need to check that those IDs exist in the layouts with compatible view types. I also need to check whether progressInclude and emptyInclude are still referenced anywhere, and if not, remove those includes.

A test should trigger a failed search and assert that the visible error panel shows the set title and content text. Tapping its refresh button should re-run the search, and the spinner should be visible while a request is in flight.